The water-spray particle actor duplicates the pao particle actor almost line for line: it loads a .p file, positions and starts the effect, draws it, and removes and disposes itself once finished. Both should share one implementation, with only the effect file and start position differing, so fixes apply to both.

ParticleEffectActor is final. Its constructor hard-codes "data/particle/pao.p" as the effect and takes the position. WaterParticleActor is a separate Actor with its own ParticleEffect. It loads water.p at 400, 480, and its draw renders the effect, then removes itself and disposes the effect once isComplete. That copy exists only because the base class can't be extended and can't take another file. I'll drop the final modifier and add a package-private constructor that takes the file path plus x and y. The existing public (x, y) constructor then delegates to it with pao.p, so current callers keep the same behavior. The images directory stays "data/particle" for both.

I'll reduce WaterParticleActor to a subclass that calls super with water.p at 400, 480. It will inherit draw and any cleanup. The base draw isn't visible from here, so I still need to check that it removes and disposes on completion the way the water copy did. If it doesn't, the water effect would stay on stage after it finishes. I should also look at how dispose interacts with any dispose the base already does on completion, to avoid disposing twice. A test should check that each actor loads the right file, starts at the right position, and leaves its parent when the effect completes.